When adding a new driver, the screen gives no feedback if the server returns a response it doesn't expect, if parsing the response fails, or if the network call fails. The spinner simply disappears. The user should always see some message so they know to fix the input or retry.

In the response callback of the add-driver request, the code checks certain outcomes. One of them shows the "driver's phone already exists" dialog. Any other response falls through with nothing shown, so the progressBar may even stay visible. The catch block hides the progressBar and silently ignores the exception, and onFailure hides the progressBar and cancels the call without saying anything. From the user's side, tapping save can end in a silent no-op.

I'll add a final else to that condition chain. It hides the progressBar and shows the server's `message` through the existing showMessageDialog, so unexpected but well-formed responses still explain themselves. For parse exceptions and network failures there is no server message to show, so a short generic Toast telling the user to try again is enough. I'll use AddNewDriverActivity.this as the context because the code runs inside the callback. A test should cover an unknown status, malformed JSON and a network failure, and check that each one hides the spinner and shows feedback.